The codebase calls a local CollectionUtils helper for basic list operations that the Kotlin standard library already provides. That duplicates standard behaviour and clutters the code. Every such call should go through the standard Kotlin collection functions, with behaviour unchanged, including the French weekday list in ErrorReporter's composable.

In ErrorReporter, the composable lambda builds its weekday list with CollectionUtils.listOf over a String array: "Lundi", "Mardi", "Mercredi", an empty string, "Vendredi", "Samedi", "Dimanche". It pairs that list with SetUtils.setOf(0). The same CollectionUtils wrappers for listOf, listOfOne, singletonList, listOfNotNull, toMutableList, lastIndex and throwIndexOverflow are used across the project. Each one has a direct counterpart in kotlin.collections.CollectionsKt, and other files already call CollectionsKt directly. So I switch this call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the array literal exactly as it is, including the empty fourth entry, because changing the data is outside this task.

The call sites should behave the same as before, so the standard listOf(array) has to return an equivalent fixed-size list with the same order. SetUtils is a separate helper and stays as it is. Once every caller has moved, CollectionUtils probably loses its last users. Any leftover imports of it, like the one in GcmIntentService, have to go, and I still need to check whether anything else references it. A test should check that the list still has seven entries in the same order, with the empty string at index 3.